The class holding the world map state is called FighterRoster, yet it holds the map id, tile grid, dimensions, the actor list, the shadow image, walk target and selected actor. The name misleads anyone reading the scene loader, game state or tests. It should be named for what it actually holds.

FighterRoster is really the shared world state. SceneLoader fills its columns, rows, tiles and baseTiles and resets its actors list. GameState looks actors up through findActor and removeActor and keeps walkTarget and selectedActor on it. Tests such as TileActionTest and this wheel test add and remove actors on it directly. The name suggests a list of combatants and hides that it also owns the map. I am renaming the class to GameWorld rather than splitting the map fields from the actor list. A split would touch every caller twice, and the fields are used together anyway.

This is a pure rename, so behaviour must not change. Every reference in main code and tests has to move over. In this test that means adding the other actor to the actor list and removing it again around onSpinResult. The existing assertions stay as they are, such as other.stats[0] being 50, and passing them is the check. Any remaining reference to the old name probably still needs a search across the project.